In the template puzzle edit screen, undo and redo stop following what is on screen once an edit is made after an undo. If I change the title text, undo it, then rotate a photo, stepping back or forward can bring the undone text back. A new edit after an undo should drop the undone steps, so that back and forward only move through what the user actually sees.

When an edit is recorded after an undo, the step history probably does not drop the steps past the current position in UndoRedoManager. A new step is then added after the undone text change rather than in its place. A later back or forward lands on that stale text step and puts "新的一天" back. I still need to confirm how the activity records steps and where `UndoRedoManager.index` moves on each record. The fix belongs where a step is recorded: everything after the current index is cut off before the new step is added. Patching the back and forward handlers to skip stale steps would leave the history wrong for other cases.

I am adding a regression test, `editAfterUndoFollowsTheStepOnScreen`. It opens `TITLE`, edits the text to "新的一天", saves, and undoes, then checks that the text is `TITLE` again. Next it rotates the puzzle with `tv_to_left` and `iv_done` and captures the drawn bitmap. One back must land at index 0 with the text still `TITLE`. One forward must keep `TITLE` and redraw a bitmap that is the same as the rotated capture. Together these show that the rotation replaced the undone text step rather than being stacked after it.